The broadcast action names and extra keys for upload completion, upload failure and balance changes are typed as raw string literals wherever they are sent or received, in BaseActivity, DutyDetailActivity, DutyUpload and probably elsewhere. One misspelt copy would mean a receiver silently never fires, or a completed upload never opens its duty, and nothing would flag it. I want each of these names defined once, by the component that owns it, and every sender and receiver to refer to that single definition. Runtime behaviour must stay exactly the same.

BaseActivity registers three LocalBroadcastManager receivers in its start path, and onStop undoes them. They listen for the literal actions "UPLOAD_COMPLETED", "ON_MONEY_CHANGED" and "UPLOAD_FAILED". The upload receiver calls refreshToken and then opens the duty stored under "EXTRA_UPLOADED_DUTY". The failure receiver shows a Snackbar with the text stored under "EXTRA_UPLOAD_ERROR_MESSAGE". The other side of each pair also uses literals. DutyUpload.copyToIntent puts the duty under "EXTRA_UPLOADED_DUTY", and DutyDetailActivity sends "ON_MONEY_CHANGED" after a successful boost. Because every site has its own copy of the string, the compiler cannot check that sender and receiver agree.

I will give each name one owner. The upload action names and extra keys belong to UploadService, since the upload code lives there. ON_MONEY_CHANGED belongs to InAppFragment, which probably deals with token purchases and balance. BaseActivity then imports UploadService and reads the names from it and from InAppFragment, which it already imports. DutyUpload and DutyDetailActivity do the same. I could put all the names in one shared constants class, but that splits each name off from the component whose broadcast it describes. Keeping them on the owner makes the link clear at the place they are used. While I'm working in DutyDetailActivity, I'll also rename the position parameter of onReportClickListener to reportItemId and trim its doc comment, because the parameter holds a menu item id, not a position.

The constant values must match the current literals character for character. Any sender I don't touch, such as the code in UploadService that broadcasts completion and failure or whatever code puts the error message extra, would otherwise stop matching the receivers. I still need to search the project for every other use of these five strings and switch each one over. The registration lifecycle is unchanged, so broadcasts sent while the activity is stopped are still lost, as the existing comment says. That is outside this task.

Mostly the compiler checks this. A useful test is a Robolectric-style case: send UploadService.UPLOAD_COMPLETED with a duty under EXTRA_UPLOADED_DUTY to a started activity and check that openDuty is called. Send UPLOAD_FAILED with a message and check that a Snackbar shows it. Fire InAppFragment.ON_MONEY_CHANGED and check that moneyReceiver runs. Together these pin sender and receiver to the same names.